When an HTTP error response has a missing or unparsable body, the API callback reports failure twice: once with the raw exception text and again later with the real error. A null exception message can also crash it. Each error should report exactly once, with a sensible message.

In ApiCallback's error handling, parsing the error body into baseApiModel sits inside a try. The catch calls onFailure(code, ey.message!!) and then falls through. The code after it builds errorMessage and reports the failure again. So a bad body gives two callbacks. The first one carries parser exception text rather than a user-facing message. If the exception has no message, the !! throws inside the catch. Further down, the generic branch does onFailure(-1, e.message!!), which crashes the same way for exceptions with a null message.

The fix is to make the catch only set baseApiModel to null. The existing status-code logic after it then chooses the message, and it stays the single reporter. I would rather not return early from the catch, because that would skip the code-based messages. For the generic branch I fall back to e.toString() when the message is null. I should probably confirm that the downstream message selection handles a null baseApiModel without dereferencing it. Tests should pin down that an empty or malformed error body produces exactly one onFailure with the status code, and that an exception with a null message reports -1 without crashing.